The test for the todo list's default due-time order only checks that a sooner due task comes before a later one. It never covers a task with no due time at all. Tasks without a due time should sit after every dated task, and the test should pin that down so it cannot regress.

Right now theListGoesByDueTime adds "还书" due in two hours and "借书" due in one hour, adding the later one first. It then opens todoPage and checks that "借书" comes before "还书" in Frames.texts. That covers ordering between dated tasks but says nothing about undated ones. How the sort treats a missing due time is a separate edge case, since such a task could easily land first. I still need to look at the ordering code to confirm undated tasks already go last.

I'll extend this test instead of writing a new one, because it already sets up the default order. I'll add "交实验报告" with TodoTasks.add and a null due time, and I'll add it before the dated tasks. That way insertion order can't account for it ending up last. Then I'll assert that "还书", the latest dated task, comes before it. I'll also update the doc comment. No production code needs to change if the current ordering already holds.